The to-date listener on the Moves2 search dialog copies the from-date listener almost line for line. Only the target field differs. Sibling listeners in other reports have the same duplication. The to-date listener should reuse the from-date logic so both stay in step when the date handling changes.

Today ToDateListener implements DatePickerDialog.OnDateSetListener itself. Its onDateSet repeats FromDateListener's body: it stores year, month and day on Moves2 through the static setters. Then, if toDateView is not null, it writes the date as yyyy-MM-dd with the English locale. The only thing that differs from the from-date version is the field written to. Any change to the stored values or the format would have to be made twice.

I plan to give FromDateListener an overridable method that returns the target TextView, defaulting to fromDateView, and have onDateSet write through it. ToDateListener then extends FromDateListener, passes the activity to super, and overrides only that method to return toDateView. The null check carries over, because it now guards whatever field the method returns. I prefer this to a shared helper because the from-date class already owns the full behaviour. The same pattern applies to the Bills2 and balance sheet listener pairs. A test should check that picking a date fills the to-date field, leaves the from-date field untouched, and still updates the stored year, month and day.